The journey tests for the water and avalanche maps never check the map's info button. A broken button, a missing icon, or a dialog with the wrong note would go unnoticed. I want the tests to show that tapping the info button on the tides list and on the flood map opens a dialog with the right explanatory text. This matters because these notes explain where the data comes from.

Today WaterAndAvalancheMapsTest selects the tides tab and waits until TidenFragment has a current element. Then it taps a feature and goes into TidenDetailFragment. The flood map test checks warnings and that the tab strip sits under the map's toolbar. Neither test touches the info button. The sibling WarnProductsTest is getting a shared static check, infoOpens. It taps R.id.left_handle and takes the latest Robolectric dialog. It requires that the button has a drawable, that the dialog is showing, and that the dialog shows the given string. I reuse that helper here rather than write a second version, so both test classes judge the info button the same way.

On the tides screen, the info dialog must open before the feature tap. I dismiss it through ShadowDialog.getLatestDialog() afterwards, otherwise it may block the later tap and the detail navigation. The texts to check are R.string.tiden_bsh_text for tides and R.string.view_hochwasser_website for the flood map. The flood map check goes at the end of its test, so no dismiss is needed there. I still need to confirm that both fragments really put their info button at left_handle.